The close button on the app bar of the rejected loan request screen, and on several other loan and leasing screens, is still chosen with the general icon enum AppIcon.CLOSE. The app bar's navigation slot now expects the design system's dedicated toolbar navigation icon type. These screens should use that type so that every screen shows its close button the same way and matches what AppBar accepts.

Right now SelfProhibitionScreenKt calls AppBarKt.AppBar with AppIcon.CLOSE as its fifth argument, the navigation-icon slot. The tag is "UzbLoanRequestRejectedScreenAppBar" and function0 is the close handler. The same pattern shows up in the failed crediting, canceled loan, credit-limit rejected, limit reached, leasing under review and repayment received screens. I'll move them all together, so no screen is left on the old icon type and the screens stay consistent. The fix here is small. I import ToolbarNavigationIcon from ru.taltavia.qpay.design.types and pass ToolbarNavigationIcon.CLOSE in place of AppIcon.CLOSE.

The changed-flags word stays as ((i2 << 18) & 3670016) + 24582, and the defaults mask stays 942. Swapping one enum constant for another doesn't move any parameter slot, so the bit packing described in the comments still holds. If AppIcon is no longer used anywhere in this file, its import can probably go, but I still need to check that. A UI test should confirm that the app bar with this tag still shows a close icon and that tapping it calls function0.